The error handler for the API layer refers to HTTP and logging types only through short, unclear names such as `d0` and `a_2`, with log calls reduced to `a(...)` and `b(...)`. Nobody reading it can tell which log level is used or what kind of body is passed to the global error handlers, and the same naming runs through the related API, login and on-call code. I want this code written against the normal, readable OkHttp and Timber API names. Its behaviour should stay exactly as it is: same messages, same log levels, same returned errors.

Right now `DhApi2ErrorHandler` does three things. It logs an `IOException` through `a_2.a`, and a `JsonParseException` or any other throwable through `a_2.b`. For an `HttpException` it logs the code and message, pulls the error body out of the response, and hands that body, typed as `d0`, to `handleGlobalError401` or `handleGlobalErrorAll`. In every path shown it falls back to `getDefaultError()`. Reading across the call sites, `a` is probably the debug call and `b` the error call, and `d0` is the response body type. The HTTP-error line and the two "Handled Global Error" lines follow the same split. So I map `a` to `Timber.d` and `b` to `Timber.e`, and `d0` to `ResponseBody`. The message strings and format arguments stay exactly as they are.

I could keep the short names and just add comments, but that only covers up the problem. The code would still read as if it depended on types nobody can name. Using the library's own classes also makes the dependency on OkHttp and Timber explicit, in one consistent style.

The error body is passed into `GlobalErrorHandler`, so that interface in `DhApi2Singleton` probably needs its parameter type changed to `ResponseBody` as well. Every implementer then has to follow. The singleton also uses the same opaque names for the client, builder, interceptor and logging level, and those change at the same time. Other callers need a look too: the JSON utility, the fingerprint utilities (where `.b()` is the blocking completion call) and the presenters.

A test should confirm three things. Each throwable type still returns the default error. A handled 401 or other handled code still returns the default error. And the error body reaching the global handler is the response's own `errorBody()`.